The theme's custom colours are read through getter-style calls such as getRefreshHomeBackGround(), which doesn't match Compose conventions and looks inconsistent next to built-in palette colours. The home screen background should be read as a plain colour property on MaterialTheme.colors, like the standard ones.

Right now the home fragment's root Box sets its background with MaterialTheme.colors.getRefreshHomeBackGround(), a function call on the Colors object. Other places in the codebase use the same get-prefixed pattern, some even in the form getToolbarColor(colors = ...). The theme package is probably gaining extension properties to replace these functions, and every caller has to switch over. Here that is just the import and the one background call, which becomes MaterialTheme.colors.refreshHomeBackGround. I keep the existing spelling with the capital G so it matches the property name and nothing else has to be renamed.

I could leave a deprecated get-function in place for a while. But once the old name is gone, any caller still using it fails to compile, so there is no hidden way for this to break. The resolved colour should stay the same. A screenshot test of the home screen background, or a simple check that it compiles, should be enough to pin that down.